Opening an album, artist or playlist from the home tabs and then going back leaves that screen's song list behind in the activity. Nothing removes it, so stale lists pile up, and now-playing updates and search-close highlighting can reach a list that is no longer on screen. Separately, if the activity stops before the playback service connection arrives, the binding is never released. Leaving a detail screen should leave none of its song list behind, and stopping should always release a requested service binding.

Today the album, artist and playlist detail screens put their SongListFragment into R.id.layout_list_song through the activity's support fragment manager. That list belongs to the activity, not to the detail screen. When back returns to HomeFragment, the detail screen is removed but its list stays. MainActivity makes this worse. In handleFragmentMessage, and in the method that closes search, it falls back to looking up R.id.layout_list_song in the activity's manager whenever the content fragment is not HomeFragment, and it keeps driving that list.

The fix is to make the nested list a child of its detail screen by committing it through getChildFragmentManager(). Each screen's shuffle action then looks it up there too. MainActivity must follow the same ownership. It should ask the current content fragment's child manager for R.id.layout_list_song rather than the activity's manager. That needs a null guard, because the content fragment can be missing. I keep the instanceof SongListFragment check, since other content screens probably have no such child.

The service binding has its own gap. The comment in onStop says serviceBound turns true only when the connection is delivered. If onStop runs first, unbindService is skipped and the pending binding leaks. I'll set serviceBound from the result of bindService, so any accepted request gets unbound. I still need to check whether onServiceDisconnected clears serviceBound, because that would skip the unbind again.

Tests should open a detail screen, go back, and assert that HomeFragment is the content and no SongListFragment is left in the activity's manager. The test helper that finds the detail list must go through the content fragment's child manager.